Across the codebase there are leftover local strings, and sometimes stray toString() calls, that build log or debug messages that are never logged or used. They clutter the code, trigger unused-variable warnings, and do needless string work at runtime. They should go, with behavior left unchanged.

In BitmapUtils, four spots assign message strings that nothing reads. One is in the IOException catch around the ExifInterface constructor. One is the "dims" string built just before Bitmap.createBitmap when the matrix is not the identity. The other two are in the FileNotFoundException and IOException handlers that return null. They look like logging calls whose logger was dropped, leaving only the concatenation. I could wire them back to a real logger, but nobody has asked for that output, so deleting them is the simpler and more honest choice. The exif catch block becomes empty. That is fine, because the following comment already explains that a null exif means normal orientation, i.e. orientation 1.

The same pattern repeats in other files and should be cleaned the same way. Where the only content of an else or if branch is the dead message, the whole branch can go. An example is the upgrade path in LocalStoreDatabase. Expressions with side effects must stay. In AttachmentArchiver, f.delete() has to remain as a statement. The bare toString() calls have no use I can see and can go too. Once the message strings are gone, imports such as Arrays and IOException in DeviceDiscoveryFragment become unused and should be dropped. A test should confirm that rotation, the null returns, and file cleanup in finally behave exactly as before.